The project no longer builds. Callers reach the mic-position helper singleton through a getInstance-style accessor, but the companion object only has a private field and `obtainInstance()`. The video tile's "is start remote view" check is also called as a method, which no longer matches how the view type exposes it. I want a public, thread-safe way to get the shared helper that reads naturally from Kotlin and still works as `getInstance()` from Java, so every caller compiles again.

Right now the companion object holds a private nullable `instance`, which `obtainInstance()` creates lazily under `@Synchronized`. Nothing public is named `instance`. A caller such as `CrossRoomConnectListener`, which calls `MicViewPositionHelper.getInstance()`, has nothing to bind to. The clean fix is a public read-only `instance` property whose getter just delegates to `obtainInstance()`, so creation stays in the one synchronized path. Marking the getter `@JvmStatic` gives Java callers a static `getInstance()` and Kotlin callers a plain `MicViewPositionHelper.instance`. That needs the backing field renamed, to `sInstance`, so the names don't collide. I keep `obtainInstance()` for existing users rather than replacing it with `by lazy`, which would change that entry point and the locking.

Separately, `findIdleView` and the remote-view update path call `videoView.isStartRemoteView()`. The tile class probably now exposes this as a Kotlin property, so these become property reads with no change in logic. Other call sites in the project still need checking, in both Kotlin and Java. Kotlin callers should switch from `getInstance()` to `instance`. A test should confirm that `instance` and `obtainInstance()` return the same object across repeated and concurrent calls, and that the first call creates exactly one helper.